Sample data computation for CSV tables fails when a row has more values than there are column names: the error-handling path itself crashes. Also, the log messages around sample data computation print null instead of the table's original name. Both should work.

When parsing a row, each column is processed inside a try block, and on any Throwable the catch block stores an empty string under cName.get(noOfColsProcessed). If the row has more fields than cName holds, that get throws an index error from inside the catch. The fallback meant to tolerate bad columns then aborts the whole row. I guard the put so it only runs while noOfColsProcessed is below cName.size(). I still add the empty string to valList and still increment the counter, so positional values stay aligned with the other columns. A test should feed a row with extra fields that fail to parse and check that no exception escapes and that valList gets the blanks.

Separately, the info log before getSampleData and the one in its IOException handler read the key "origtablename". Elsewhere the table object is probably keyed as "origTableName", so these messages print null. I switch both to the camel-case key. That only changes logging text.